The dialog listeners in the return-detail and order-detail screens are written against the dialog library's cryptic single-letter types (b_2, f, a). They should use the library's readable cancel-listener and dialog types, so the code is understandable and builds against the readable library API.

ReturnDetailDismissListener implements an interface called b_2. Its one method, a, takes a dialog of type f and only calls dismiss on it. Those names say nothing about intent. The other activity code is moving to the readable dialog API: ConfirmDialog replaces k, confirm listeners implement NbDialogConfirmListener with onConfirm. This class has to follow, or it won't match the interface its callers now expect. I'm mapping b_2 to NbDialogCancelListener, the method a to onCancel, and f to CommonDialog. The only behaviour is dismissing the dialog, and that stays exactly as it is.

OrderDetailCancelDialogListener has the same one-argument shape, so it gets the same mapping. I'll keep the class name and the constructor that stores the activity as they are, even though the field is unused.

No real logic changes here, so a compile check covers most of it. Beyond that, a test should confirm that pressing cancel on the return-detail dialog dismisses it without calling cancelReturn.